The ad manager still loads interstitials and dismisses the loading dialog through helpers whose names say nothing about what they do. The rest of the app has moved to the readable banner, request and interstitial types, so this object no longer matches it. Java code that reacts to a finished load cannot reach the manager's callbacks as plain functions. Screens also have no way to ask for an interstitial and be sure the action behind it still happens when no ad is ready. The manager should fit the current ad types and give callers that guarantee.

AdManager is a Kotlin object holding a context, `loadCallback`, `interstitialCallback` and an `enabled` flag. After a network check it skips the placement when `LanguageCache.cache` already holds it. Otherwise it requests the interstitial through `l3.a_2.a`, passing a request built as `a3.g_2(c1.l_2(22))`. When it tears down, it dismisses `DialogHolder.dialog`. The Java `InterstitialLoadCallback` reads `AdManager.loadCallback` as a static field typed as its own callback interface and invokes it after caching the loaded ad. That only lines up if the Kotlin properties are exposed as fields. So I am marking both callbacks `@JvmField`, and the Java side will read `Function0<Unit>` and call `invoke()`.

To match the banner screens, the request becomes `AdRequest.Builder().build()` and the load call becomes `InterstitialHandle.a`, keeping the same context, ad name and `InterstitialLoadCallback` arguments. The dialog dismissal switches to `WaitDialog.dialog`, with the same `isShowing` check. I still need to confirm that `WaitDialog` exposes `dialog` and that `InterstitialHandle.a` accepts these arguments in this order. I am also adding an `instance` getter that returns the object itself, for callers written against an instance-style API.

For showing an ad, I am adding `showInterstitial(context, type, onInterstitialClosed, onInterstitialFailedOrNotAvailable)`. For now it always takes the not-available path. It logs "Interstitial not available: $type" and posts the failure callback, with that same message, to the main looper. It does not call the callback directly, so the caller's action always runs on the main thread and, for a caller on the main thread, always runs after the caller returns. This holds even when the caller is in the middle of a click handler or on another thread. `onInterstitialClosed` is never invoked on this path. A test should check three things: the failure callback fires exactly once on the main looper with that message, the closed callback does not fire, and a finished load still triggers `loadCallback` from the Java side.